Logging across the ad SDK goes through a generically named helper, LogUtils2. The name says nothing about what it is for, and it sits awkwardly next to the other ad-specific classes. We want every logging call site in the ad code, starting with the cache-validity checker and config handling, to go through a single, clearly named ad logging entry point. Log output and behaviour should not change: same tags, same messages, same chunked-warning, info, plain and message variants. This matters because it makes the logging path obvious to anyone reading or filtering ad logs.

Right now AdCacheChecker reports every decision through LogUtils2.logChunkedWarning(logTag, ...). These decisions are: an unloaded placement (no lastLoadTime), the elapsed-versus-timeout comparison, an empty config, a missing configMap, a missing source, and a non-bidding source used as a template. It also logs the resolved cacheTimeout, the start of updateConfig, and each group.positionId registered. Several of these calls sit behind isPrintLog, and one of the two in the validity check runs on every call. The problem is not what gets logged. The problem is that the helper's name is generic and unclear, and the call sites across the adapters, AdConfigManager and the GDT wrapper all depend on it.

My plan is to point every call at an ad-specific logger, AdLogger, that keeps the same method names: logChunkedWarning, logInfo, logPlain, logMessage, plus whatever replaces isLoggingEnabled. Keeping the signatures identical turns each change into a one-token substitution at the call site. Each message is still built by concatenating StringDecryptor.decrypt fragments with loader names, ad unit ids, position ids, elapsed time, timeout and the isValid flag, and none of that concatenation changes. A different approach would be to inject a logger instance or wrap android.util.Log directly. That would touch every constructor and static path, and AdCacheChecker is entirely static with a static logTag, so a static facade fits the existing shape much better.

In this file, the control flow has to stay exactly as it is. The lastLoadTime == null early return still yields false. isValid is still elapsed <= timeoutMillis, so an elapsed time exactly equal to the timeout still counts as valid. The null returns from the config lookup still happen whether or not isPrintLog is set, because the logging is only a side branch. In updateConfig, configsByPlacement.clear() still runs before the null check on config, so a null config still empties the map. None of these lines get touched beyond the logger name.

Other files need the same treatment. RewardVideoAdapter2 uses logPlain in its listener callbacks and logMessage for failures. AdConfigManager uses logChunkedWarning with null or decrypted tags, logInfo when queuing a positionId, and LogUtils2.isLoggingEnabled() in onAdsLoaded. RewardVideoAdWrapper uses logInfo with a null tag. So AdLogger has to accept a null tag on at least logChunkedWarning and logInfo, and it has to expose the enabled check. I still need to look at whether LogUtils2 should then be deleted or kept as a thin delegate. A repository-wide search for LogUtils2 should come back empty for ad code before I'm done, and every file needs its import updated.

One edge case is the chunking itself. These messages can be long, especially the sourceStats.toString() output in the bidding-fail path. AdLogger must keep whatever splitting logChunkedWarning currently does, or long lines will get truncated in logcat. It also has to keep whatever gating LogUtils2 applies when logging is disabled. Otherwise the new calls inside AdCacheChecker would start emitting in release builds.

For tests, I want to pin down that isCacheValid-style checks return the same booleans at the timeout boundary, and that a missing load time still returns false. The timeout lookup should return null for an empty config, a missing group, a missing source, and a non-bidding template source, and should return source.cacheTimeout otherwise. With a capturing logger, I'd also assert that the same number of chunked-warning calls fire, with the same tag, as before. That includes the isPrintLog-gated ones firing only when the flag is true.